The loader that fetches one shop by id does not build: it points at a shop service package and a disposable type that no longer resolve, and calls a by-id method the service no longer has. It should load the shop again from the current endpoint.

Today `ShopByIdLoader` imports `api.ShopService` and `disposable.Disposable`, calls `getShopById(shopId)`, passes the result through `ResponseTransformer`, subscribes the listener, and hands the cast result to `addDisposable`. Its sibling loaders move to the consolidated `app.net.shop.ShopService` and RxJava's `io.reactivex.disposables.Disposable`, so this one has to follow. In the new interface, the by-id call is `getShopInfo`, which posts `shop/getShopInfo` with a `shopId` field and returns `BaseResult<Shop>`. I pick it over `ShopApi.getShopInfo`, which returns the `ShopInfo` wrapper. This presenter is typed on `Shop`, so the wrapper would not fit.

The loader should otherwise stay as it is, and `shopId` is still read when `load` runs. `subscribeWith` probably returns the listener type, so the cast to `Disposable` stays and should still hold with RxJava's type. That needs a compile check. A test should pin the request to `shop/getShopInfo` and confirm it sends the value `shopId` holds at load time.